The PartN lesson screens name the same Data_mp3 list item differently: wp, playlist, post, classNames, animals. Part36 also sets its right-to-left direction through a needless temporary. This makes the near-identical screens harder to compare and maintain. They should read uniformly, with no change in behaviour.

In Part36's onCreate, on API 17 and above, an int mode is declared, assigned View.LAYOUT_DIRECTION_RTL, and then passed to setLayoutDirection on the decor view. The temporary adds nothing, so I pass the constant directly. The API 17 guard stays because setLayoutDirection does not exist below that level. The loop builds one Data_mp3 per sentence, named wp, and adds it to arraylist. Sibling screens call the same object playlist, post, classNames or animals. None of these names describes it, so I use data_mp3 everywhere.

This is a pure rename plus inlining. Behaviour is unchanged, including the loop bound: it stops at sentence.length, so a shorter arabic_mean or mpvoice still throws ArrayIndexOutOfBoundsException. That deserves its own fix. The same edit applies to Part37 through Part39, and the rename alone to the other Part classes. The only check needed is that each screen still builds and lists the same items.